The code that reads a cached picture back from the taltato/cache folder on external storage is copied into both widget providers and both coupon activities. Each copy opens the file, decodes it and wraps it. Reading should live in one shared place next to the existing image-saving code, so the copies cannot drift apart.

In thlWidgetProvider, once fileName is non-empty, the code builds a File under Environment.getExternalStorageDirectory() at "taltato/cache/"+fileName. It opens a FileInputStream on it, decodes it with BitmapFactory and closes the stream in a finally block. It then wraps the Bitmap in a BitmapDrawable. widgetProvider and CouponActivity use the same block. FastCouponActivity does it twice, and there close() is not in a finally, so a decode failure leaks the stream. Utility already has saveImage, which writes to that cache, so the matching read belongs there too. I'll add readImage(fileName), which keeps the try/finally close.

It has to keep throwing when the file is missing, because every caller relies on the surrounding catch to leave d null and fall back. After this, thlWidgetProvider no longer needs the Bitmap and BitmapFactory imports. Whether File, FileInputStream and Environment are still used elsewhere in the file needs a look. A test should check two things: a missing file makes readImage throw, and a saved image reads back as a non-null Drawable.